A tenant owner can currently open, update, switch the state of, and delete a warehouse that belongs to a different tenant, simply by knowing its id. Each tenant should see and manage only its own warehouses. Another tenant's warehouse should be refused exactly as if it did not exist, with the message "仓库不存在". Separately, updating a warehouse or a shop fails when the request leaves out `appIds`. An update with no app list should succeed and leave the record with no related apps, the same as sending an empty list.

Today `getById`, `updateWarehouse`, `modifyState` and `deleteWarehouse` in the warehouse service take the id from the caller and pass it straight to `warehouseMapper`. Nothing compares the row's `getTenantId()` with the caller's tenant. `updateWarehouse` does look up the tenant id at its top, but it never checks that id against the loaded warehouse. Any logged-in tenant owner can therefore act on any warehouse id.

I want one private helper that loads the warehouse by id and throws `ServiceException` with `UserErrCodeEnum.AUTH_PARAM` and "仓库不存在" when the row's tenant differs from `tenantService.getByTenantUserId().getId()`. All four entry points call it first. For `getById` and `updateWarehouse` its return value replaces the existing `getById` call. I report "does not exist" rather than a permission error so that other tenants' ids are not disclosed. A check inside each mapper query would mean editing SQL in several places, so one service-side gate is easier to keep consistent.

Several edge cases need care. When no row exists, the helper passes null through, so unknown ids keep whatever path they already take. The helper compares with `equals` on the tenant's id, so a warehouse row with a null tenant id is refused. The helper relies on `getByTenantUserId` never returning null. That change is being made in the tenant service, which now throws `GVT_UMS_TENANT_COUNT` when the caller has no tenant. `updateWarehouse` still re-reads the row afterwards as `originItem`; I leave that as it is.

The missing-`appIds` failure comes from `ImmutableMap.of("id", ..., "appIds", vo.getAppIds())` in the delete-related-apps call. Guava's `ImmutableMap` rejects null values, so the update breaks before any apps are touched. Only the id is needed to clear the old links, so I pass just the id. The insert stays guarded by `CollectionUtils.isEmpty`. `ShopServiceImpl` has the identical call and needs the same fix. The mapper SQL for both delete statements probably still refers to `appIds` and needs a look so that it removes all links by id alone.

Tests should pin down two things. First, a second tenant gets `AUTH_PARAM` with "仓库不存在" on the one, update, state and delete endpoints for the fixture's warehouse. Second, the shared update step in the shop-and-warehouse test succeeds with the `appIds` field stripped, and reading the record afterwards returns an empty app list.